Provider logo lookup ignores the port in the playlist URL. It probes the playlist's host on the default port, so a provider that serves its playlist on another port never gets logos found. The tests have to bind a real server to port 80 to pass, which is brittle and often not allowed. Logo probing should stay on the playlist's own host and port.

Today `ProviderLogoResolver` builds its candidate logo URLs from the playlist's host alone. The comment in both test classes says so: it probes the playlist's host on the default port. That is why `ProviderLogoResolverTest` and `LogosTest` create `Server(80)` and expect URLs like `http://host/images/...` with no port. The real fault is in the resolver. Providers often serve IPTV playlists on custom ports, and for them we probe the wrong place. The port-80 binding in the tests is only a workaround. It needs privileges and collides with anything already on that port.

I'll have the resolver keep the playlist's port when it derives the probe base. The tests can then use an ephemeral port, so the `port` parameter on the shared `Server` helper goes away and it always starts on 0. The expected URLs in both tests gain `:${server.web.port}`. A playlist on the default port should probably still give URLs with no explicit port, as URL rendering usually drops it. The tests should pin down three things. The found URL carries the server's actual port. The request count stays 27 and does not grow on a repeated lookup, so caching still holds. The fallback `/logos/channel.png` path also resolves against the same host and port.